The subscriptions in SubscribeDialog2 pass their no-op error and completion handlers through an unclear holder, `io.reactivex.internal.functions.b_2`, using bare fields like `d` and `c`. Nobody reading the dialog can tell what those handlers do without digging. The codebase is moving every such call site to the readable RxJava helpers, and this dialog needs to follow. The dialog must keep behaving exactly as it does today: same subscriptions, same handlers.

SubscribeDialog2 sets up three subscriptions. One follows `presenter.repository.observeChanges()` through a `PresenterConsumer`. One calls `presenter.refresh()` from an anonymous consumer. One feeds `mSubscribeInfo` into `bindInfo` on the main scheduler. Each passes `b_2.d` in the second position and `b_2.c` in the third and fourth. The other call sites being converted show the mapping clearly. `b_2.d` becomes `Functions.emptyConsumer()`, `b_2.c` becomes `Functions.EMPTY_ACTION`, and `b_2.e` becomes `Functions.ERROR_CONSUMER`. So I'll swap each field for its named equivalent and keep the argument order. A wholesale import alias, like the one WechatFragment used, would still leave the single-letter fields meaningless. Here the names are fully qualified inline, so no import changes.

The edge case is fidelity. I must not "fix" anything while renaming. The error slot here holds `d`, not `e`, so it becomes `emptyConsumer()`, not `ERROR_CONSUMER`. The fourth slot holds `c`, so it becomes `EMPTY_ACTION` even though FlipAnimationDialog puts `emptyConsumer()` there. Java should infer the generic type of `emptyConsumer()` from the parameter, unlike the Kotlin sites that need `<Any>`. A test should check that each subscription still works as before. An emission from `observeChanges` should reach the presenter, and an `mSubscribeInfo` value should reach `bindInfo`. The project should build with no remaining reference to `b_2` in this file. Other call sites across the project still need a look for leftovers.